The thermometer-style view is hard to read and maintain. Colours are raw negative integers, measure modes are compared against a bare 0, and several methods copy fields into temporaries that are used once. There is also a resource lookup whose result is never used, and integers are boxed by hand before formatting. Please tidy the class so that someone can see at a glance what each colour and mode means. The drawing, touch handling, min/max tracking and trend indicator must behave exactly as they do now. This is a readability cleanup only.

The view tracks a temperature with a trend flag (`tendenz`) and running `tempmin`/`tempmax`. It maps scale values to pixels in `temperatureToY` and draws a tube with a bulb, ticks and labels in `onDraw`. Touches are mapped back to a value in `onTouch`. The logic is sound, but it is written in a way that hides intent. `setColor(-16776961)`, `drawColor(-16777216)`, `setColor(-1)` and `setColor(-16711936)` are opaque. `widthMode == 0` only makes sense with a comment next to it. Nearly every method starts by copying fields into locals such as `previous`, `current`, `top`, `height`, `min`, `max` and `fraction`, then uses each of them only a few times.

My plan is a behaviour-preserving cleanup. The colour literals decode to ARGB 0xFF0000FF, 0xFF000000, 0xFFFFFFFF and 0xFF00FF00. These are exactly `Color.BLUE`, `Color.BLACK`, `Color.WHITE` and `Color.GREEN`, so I import `android.graphics.Color` and use those constants. Mode 0 is `MeasureSpec.UNSPECIFIED`, so I compare against that constant and reword the comment to describe the 200 x 280 fallback. In the constructor, `getResources()` is called and its result is dropped. It probably has no side effect that matters, so I remove it. I assign the `Paint` straight to the field instead of going through a local. `String.format("%d", Integer.valueOf(tick))` becomes `String.format("%d", tick)`, and autoboxing produces the same call.

I could introduce named helpers, such as a centre-x accessor for the repeated `barX + barWidth / 2` expression. That would widen the change and risk off-by-one shifts in the drawing coordinates. Inlining the temporaries is the smaller step, and it keeps each expression in the order it is evaluated today.

The risky part is inlining without changing numeric results. In `setTemperature`, the trend comparison runs before `this.temperature` is assigned, so reading the field directly gives the same previous value that `previous` held. After clamping, `current` was just the new field value. In `temperatureToY`, the old code widened `tmin` to double and computed `tmax - min` in float before widening. The inlined `(t - this.tmin) / (this.tmax - this.tmin) * this.barHeight` does the same: the range is a float subtraction, and everything else is promoted to double, so the truncated offset does not change. In `onDraw`, `this.viewHeight / 2` is the same integer division as `measuredHeight / 2`. In `onTouch`, the expression `tmin + ((barY + barHeight) - y) / barHeight * (tmax - tmin)` evaluates left to right exactly as the old `fraction` did.

The cap in `onTouch` is the subtle case. The old `!(value > max) ? value : max` and the new `value > this.tmax ? this.tmax : value` agree for ordinary values. When `value > tmax` is false, including for NaN, both return `value`, and otherwise both return `tmax`. `max` was read before `setTemperature` ran, so reading the field inline is equivalent.

No other file needs to change. A test should pin down behaviour rather than structure. Calling `setTemperature` with rising, falling and equal values should give `tendenz` values of 1, -1 and 0, with the comparison made against the raw argument before clamping. `tempmin` and `tempmax` should follow the clamped value. `temperatureToY(50)` with `barY` 7, `barHeight` 246 and a 0 to 100 scale should still return 130. `onTouch` above the bar should give `tmax`. `onMeasure` with UNSPECIFIED specs should yield 200 x 280. A canvas-recording check could also confirm that the paint colours are identical before and after the cleanup.